The home screen launcher test has its own recursive walk over the view tree to find the "card_msg" cards and print each one's word. The same search probably exists in WebPagesTest. The launcher should reuse that shared search so the two cannot drift apart, while still printing the title and each card's name and text.

Right now launch() sets up MainActivity, prints the action bar title, and hands the content view to a private static print(). That method recurses through ViewGroups. When it reaches a LinearLayout that has an id whose resource entry name starts with "card_msg", it prints the first child's TextView text. What this duplicates is the recursive traversal together with the card-matching rule. I believe WebPagesTest already has a static cards(View) helper doing the same traversal, so I'll call it and loop over the views it returns. I still need to check that it matches on the same condition: LinearLayout, an id other than NO_ID, and the "card_msg" prefix. I also need to check that it returns views in tree order, since the printed order depends on that.

The cast to ViewGroup and the getChildAt(0) lookup of the TextView stay in the launcher. That is safe only if cards() returns only LinearLayouts. Once print() is gone, the LinearLayout import is unused and should be dropped. No new test is needed. This is a launcher that prints output, and its output for the same activity should be the same as before.